The ranking content adapter keeps its own copy of the task list, the list replacement, the item count and the preview-loading and tap code, all of which the shared task adapter already has. Two copies of the same binding can drift apart. The ranking adapter should reuse the shared behaviour and keep only what is its own. Taps must still reach its click listener's image-click callback, and each task's first show must still be reported once.

RankingContentAdapter extends RecyclerView.Adapter directly. It holds its own context and tasks fields, its own setTasks that clears, refills and calls notifyDataSetChanged, and its own getItemCount. In onBindViewHolder it loads the preview into the ImageView with Glide and sets a click listener that calls taskClickListener.onImageClick with the binding-adapter position. BaseTaskAdapter's onBindViewHolder does the same load and tap, except the tap goes to onTaskClickListener.onTaskClick. Besides the base's long-click handler, the real difference is where the tap is sent.

So I'm pulling the load-and-tap part of BaseTaskAdapter out into a protected bindImage that returns the task. The tap goes through a protected onTaskClick hook, which by default forwards to onTaskClickListener. RankingContentAdapter then extends BaseTaskAdapter, calls super(context), binds with bindImage, and overrides onTaskClick to send taps to taskClickListener.onImageClick. I prefer a hook over having the ranking adapter set a second click listener after binding. That would be two listener assignments on every bind, and the tap logic would still be split across two places. Because the ranking adapter still overrides onBindViewHolder, it does not get the base's long-click handler, so ranking items stay without long press. The onTaskShown report, which uses shownIds.add to mark the first show, stays the same.

I still need to check a few things. BaseTaskAdapter has to expose context, tasks, setTasks and getItemCount under names that callers of the ranking adapter can keep using. Any abstract members of BaseTaskAdapter must be satisfied by the ranking adapter. Tests should confirm that a tap on a ranking item calls onImageClick with the right position and task, and never onTaskClick. onTaskShown should get true on a task's first bind and false after that. Other base subclasses should still get both tap and long-click.